Opening a new investment account currently sends the backend only the currency, product, subproduct and amount, and never says which client the account belongs to. Accounts should be opened for the client of the current session, so the account-creation call must carry that client's identifier. Without it, the backend cannot tie the account or its funding to the client who is signed in.

Right now `createInvestment` in the repository builds a `GSMNCreateInvestmentRequestDTO` and posts it to "inversiones/cuentas", and nothing in that request identifies the client. The repository depends only on `GSSCApi` and the local store, so it has no access to session data. The client identifier lives in the session, and `GSSISessionRepository` exposes it through `getSicu()`. My plan is to inject that repository and pass the sicu on each create call. I will add it as a `cliente` query parameter on the service method and leave the body DTO alone. That keeps the request body the same and adds the client next to it. Reading the sicu inside the flow's `runCatching` means that if the session read throws, the error goes through the same `toResponseHandler` path as a network failure.

Because the constructor changes, any DI bindings or test wiring that build this class probably need a look. The beneficiaries call stays keyed by account number and does not need the client. For tests, I want one scenario that sets a session sicu and opens funds from that client's payroll account. In that scenario, beneficiary creation fails first, and a retry must redo only the beneficiaries, not the transfer, and must end in success. The existing test should point at an account the bank does not hold, so that it still shows a failed transfer.